On the month screen, the month-date label stays clickable after its click target is cleared. When the fragment/presenter bound as `pape` is set to null, the old click listener stays attached to `tvMonthDate`. Tapping the label still calls into a handler that should be gone. Clearing `pape` should also remove the label's click behaviour.

In `FragmentMonthBindingImpl`'s executeBindings, `papeGetMonthDate` is taken from the cached `monthDateObserver` only when the pape bits in `0x1400L` are dirty and `pape` is non-null. In the later block, the code guarded by `papeDirtyFlags != 0L` creates and sets a new `YearDateClickListener` only if `papeGetMonthDate` is non-null. So a pape that changes to null sets no listener at all. The previous listener stays on `tvMonthDate`, still wrapping the observer for the old fragment. The comments even describe this as intended.

The fix is to always call `setOnClickListener` when the pape bits are dirty. I pass a fresh `YearDateClickListener` when there is an observer and null otherwise. This is the usual data-binding pattern, and it keeps the work inside the existing dirty check, so an unchanged pape still costs nothing.

Both comments need rewording to say the listener is cleared. A test should rebind with a non-null pape, set it to null, and check that `tvMonthDate` has no click listener. It should then set pape again and check that a click reaches the new observer.